The senior-user list screen does not build against the standard RecyclerView support library. It calls layout-manager and scroll-listener methods by short, unclear names that the library does not offer, and its refresh, scroll and load-result helpers cannot reach the screen's loading and empty-view logic. The screen should compile and work as before: vertical list, pull-to-refresh, paging on scroll, and an empty view.

Right now SeniorUserActivity sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and attaches SeniorUserScrollListener through mRecyclerView.a(...). Neither is a published RecyclerView or LinearLayoutManager method, so I'm switching to setOrientation and addOnScrollListener. The same kind of cleanup is going into PushLivingStreamActivity, where b(x, 0) becomes scrollToPositionWithOffset and the inner type names become OnScrollListener and LayoutManager. I'm choosing addOnScrollListener over the deprecated setOnScrollListener so that other listeners can still be added later.

The second problem is visibility. SeniorUserScrollListener, SeniorUserRefreshListener and SeniorUserListCallback take the activity as a parameter, and they probably live as separate classes in the same package. They need to call loadUsers and showEmptyView, and they can't while those methods are private. Package-private is enough for that and keeps the methods out of the public surface, so I'm not making them public. The behaviour of loadUsers itself stays the same, including stopping the refresh spinner when the request is sent. I still need to check that every helper really sits in the same package. A test should cover three things: scrolling near the footer requests the next page, pulling to refresh reloads, and an empty result shows rl_no_content.